The network helper always sends its weather, location and link requests to the hard-coded production hosts, so the code cannot be run against a local or test server without editing URLs in many places. I want a way to redirect those requests by setting the system property weather.server (for example to a local address and port), keeping each request's path and query. Unset, nothing should change. The helper's Volley calls also use unclear short names, which makes this code hard to read and maintain. They should use the library's normal public API, and the error handling should stay as it is.

The request helper has four senders: send, sendWithListener, sendWithListenerTag and sendWithContext. Each one builds a GET string request with an anonymous success listener, an anonymous error listener and an overridden parse step that decodes the body as UTF-8 along with the cache headers. Each turns off caching, cancels earlier requests with the same tag when checkTag is set, and adds the request to the application queue. The first three also set a 5000 ms timeout with no retries. All of this refers to Volley through unclear short names such as l, p.b, p.a_2, u and k, calls methods named a, and reads a field named b. That makes it hard to tell which callback is which or what each error branch is testing.

I will switch these to the real Volley names: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, parseNetworkResponse with NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, setRetryPolicy with DefaultRetryPolicy, setShouldCache and cancelAll. The error mapping has to stay exactly as it is: TimeoutError gives 408, NoConnectionError 201, AuthFailureError 401, ServerError 100, NetworkError 102 and ParseError 103. The order matters too, because NoConnectionError is probably a subclass of NetworkError in Volley. If the NetworkError check ran first, the 201 branch would never be reached. sendWithContext keeps its lack of a retry policy, and send keeps passing the error object itself as a successful result.

For the redirect, I want one choke point instead of callers rewriting their URLs. A small static helper, serverUrl, reads System.getProperty("weather.server"). When the property is null it returns the URL untouched. When it is set, it replaces only a leading http or https scheme plus one of the app's own hosts (api.example, ipfind.co or links.example) with the property value. Every StringRequest constructor goes through this helper. I could also put the override in BaseApplication's queue, but at that point the request object already holds its URL, so handling it at construction is simpler. A system property also works in plain JVM tests without any Android configuration.

The edge cases come from how the pattern ends. The host must be followed by a slash, a question mark or the end of the string. That stops a host like ipfind.co.uk, or any longer domain that starts with one of these names, from being rewritten by accident. A URL with an explicit port after the host will not match and goes out unchanged. URLs for third-party hosts are never touched. The replacement goes through replaceFirst, so the property value is read as a replacement pattern. A plain scheme-host-port value is fine, but a value containing a dollar sign or backslash would be misread. I'll note that in the comment, or quote the value.

Other classes implement the error listener interface directly. AlarmService and LockScreen currently implement p.a_2 with a method a(u). They have to move to Response.ErrorListener and onErrorResponse(VolleyError) at the same time, or they will no longer compile against the real interface. Anything else that touches the request queue with the old names also needs a look.

A test should call serverUrl directly. With the property cleared, every URL comes back unchanged. With it set, the test should check several things. http and https URLs for each of the three hosts are rewritten, with path and query preserved. A bare host with nothing after it is rewritten. A host followed directly by a question mark is rewritten. Look-alike longer hosts, URLs with a port and unrelated hosts are left alone. A separate check on the error listener should confirm that a NoConnectionError still maps to 201 and not 102.